In the message list, once a user is told their identity isn't verified, that the performance deposit is unpaid, or sees the server's description toast, later taps keep showing the same result even after they fix it. Each new tap should reflect their current status.

The click handling switches on a result and reads the `customerInfo` field. A status other than "1" from `getAuditStatus()` shows the "身份未验证" dialog. A missing `getPerformance()` calls `showPromptDialog()`. Any other case toasts `getDescription()`. In none of these branches is `customerInfo` cleared, so the object stays on the adapter. My guess is that code elsewhere only fetches customer info when the field is null, which would keep the stale state after the user verifies or pays. That guess still needs a look.

The smallest fix is to set `customerInfo` to null right after each dialog or toast. The next tap then has to reload instead of reusing old data. I'm leaving the branch that opens `MyWalletActivity` alone, because the object is passed on there. A test should check that after each of those three outcomes the field is null, so a second tap reflects the updated status.